When the reseller's guide mode is set to FULL, the live-TV screen still shows only the lite layout: a group list, a channel list and the current channel's programmes. Operators who choose FULL expect a real programme guide. That means a grid of channels with their programmes laid out under a time row starting near the current half hour, a group filter, and cards for programmes on air above the grid when the highlight setting is on. Lite mode must behave exactly as it does today.

Today EpgFragment extends BaseFragment and always inflates fragment_epg. It wires three ItemAdapter2 lists (groups, channels, programmes) and loads everything through grabChannelsLite. requestRefresh2 and refreshEpg both assume that layout. Nothing looks at AppConfig.epgMode, so a FULL setting from the server has no visible effect. The need is a second presentation of the same screen, chosen when the view is created, that keeps the player, the infobar, timeshift and the refresh button.

I want to make the fragment a ProgramGuideFragment instead of adding a separate screen. Its loadGuide and applyFilter hooks are what the guide machinery calls. ChannelEpgLoader and EpgLoadCallback probably need the callbacks the fragment then provides: requestChannels2, loadFavorites, buildProgramItem, setData, getGroups, updateGroups, setHighlight, setState, scrollToChannel, autoScroll, showNewChannelsToast and resolveString. A new screen would duplicate player handling, PIN checks and the hot-channel refresh. In onCreateView I pick fragment_epg_guide when epgMode.isFull(). If so, I set up programguide_grid, the horizontal programguide_time_row with a ProgramGuideTimeAdapter in the configured offset, and epg_highlights. Otherwise I keep the old adapters. Everything below then branches on whether guideList is null.

loadGuide must not run on the main thread, and only one load may run at a time. I guard it with epgLock and epgBusy. I run ChannelEpgLoader.call() on a plain thread and post the result back through mainHandler. There EpgLoadCallback applies it only if the view still exists. If the load fails, or the view is gone, epgBusy has to be cleared or the guide stays stuck. onViewCreated resets epgBusy before the first load for the same reason. For today, the window starts at the last half hour boundary, found by truncating to the hour and adding 30 minutes when at or past :30. For another day it starts at midnight. In both cases it ends at the next midnight. I keep guideStart so setData can give the time row its base time.

requestChannels2 runs on the loader thread. For "24 HORAS" it fills channels24h, marking each channel's thumbnail. Otherwise it groups channels by id into channelVariations, skips adult groups unless ADULT_CHANNEL is on, and fills AppConfig.channelList. It then feeds epg.json through the same EpgLiteCallback the lite load uses, so the programme attachment stays the same. Grid cells open their channel only when the programme has not ended or catch-up applies. The previous channelVariations go to the callback, probably so it can report newly added channels. Highlights appear only when SHOW_TV_HIGHLIGHT is set and there is at least one card.

Other things have to move with this. requestRefresh2 now returns early unless forced or the view exists, which is the same condition as before. In FULL mode it clears allChannels and reloads the selected date and group. refreshEpg hands off to requestRefresh2 in FULL mode. The infobar field becomes the public extraInfoBar, and I add cornerRadiusDp. PlayerLayoutTask reads the fragment's corner radius and now takes density and colour from resources and requireContext(). The ScheduleEntry, LoadedState/MessageState and ScreenModeUpdate classes support the loader and the layout step.

A Robolectric test should set reseller_epg_mode to FULL, add a hot programme starting an hour from now, and open the TV tab. It should check that the grid has its rows and that the first row lists its programmes in order after the channel name. It should also check that the first time cell reads as HH:00 or HH:30. Clicking a highlight that has not started should only show the epg_program_not_started toast and leave currentChannelId empty. Clicking one on air should play its channel.